The messenger's Room-backed database class, and the experiments database beside it, talk to Room through short, opaque names such as I0, Q0, N0, C0(), u0, t0, and a builder chain of f.a(...).d().b().j().h().g().a().e(). These names don't match Room's public API, so the classes probably won't build against the published library, and nobody can check them against Room's documentation. I want both classes written against Room's real API, keeping today's behaviour: locking around close, flushing, transaction listeners, cursor wrapping, and the same builder configuration.

Today the class overrides a set of RoomDatabase members whose names give no hint of their role. I0 takes a configuration and reads a Context from its field a. Q0 takes a query and a cancellation signal and returns a cursor. L0 takes a SupportSQLiteDatabase and is left empty. s0, y0 and T0 drive transactions, and u0 is guarded by N0(). Inside the class, C0() gives the open helper, used for databaseName and for the writable database that a new transaction begins on. The companion's build chain starts from an import of androidx.room.f. Room's public API has none of these names, so the override keywords probably bind to nothing in the real library.

I'm working out what each name means from how it is used, not from guessing. N0() appears in the assertion text as "open=" and is commented "Opened", so it is isOpen. C0().databaseName and C0().C() map to openHelper.databaseName and openHelper.writableDatabase. I0 with configuration.a becomes init(DatabaseConfiguration) reading context. Q0 becomes query(SupportSQLiteQuery, CancellationSignal?), and L0 becomes internalInitInvalidationTracker. s0, y0 and T0 become beginTransaction, endTransaction and setTransactionSuccessful. u0 becomes close, since it is what super is called on before closed is set. t0 becomes clearAllTables, because flush empties the data before closing. The builder maps to databaseBuilder, allowMainThreadQueries, addMigrations, setJournalMode with WAL, fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigrationFrom over 1..84, addCallback and build. I keep the order of the calls unchanged, and the Moshi converters are still installed just before build.

I could add thin aliases or keep wrapper methods with the old names. That only works for calls we make ourselves, though. Overrides have to carry Room's real names, or Room never calls them, so the rename has to reach every override and every call site. The same applies to ExperimentsDatabaseRoom, whose flush, close, init and builder use the same opaque names. createDao currently returns RoomStateDao; I'm switching it to StateDao and dropping that import. Whether StateDao carries the Room DAO annotation, so code generation accepts it, still needs a look. This build also relies on DatabaseTransaction, DatabaseMigrations and MoshiConverters being present: migrations that are empty for now, with the destructive fallback covering older files, and install going through addTypeConverter.

The behaviour around the renamed calls has to stay exactly as it is. close still checks isOpen, drops this thread's read holds, takes the write lock, calls super.close and sets closed. isReadable remains super.isOpen and not closed. flush sets flushing before clearAllTables, so no commit listeners or counter writes run afterwards, then closes. The comments that named u0 and t0 should name close and clearAllTables. I need to confirm that internalInitInvalidationTracker is still open for overriding in the Room version we use. Leaving it empty is deliberate, and if it can't be overridden the class won't compile. beginTransaction and endTransaction are probably deprecated in recent Room, so warnings are expected.

The cursor wrapper and the allowed looper are still applied after build. Anything Room runs during construction, including the analytics callback, sees neither. That matches the existing comment, and the rename doesn't change it.

A test should build the database against a temporary file and pin down the following. init captures the context, so the database file resolves to the expected path. query passes cursors through the wrapper when one is set. Nested transactions notify listeners of onTransactionStarted only for the outermost one. After close, isReadable is false and readIfOpen returns null. After flush, the tables are empty and the database is closed. A similar test for the experiments database should check that a second flush after a successful close returns early.